The shared helper state in AppHelpers uses names that don't match what the values are. The list that holds question texts, the list that holds correct answers, the per-lesson time limit and the index of the current question are called pending, loaded, total and done. This misleads anyone reading the result card or the lesson loader. Rename them to say what they hold, with no change in behaviour.

The four fields have misleading names. LoadLessonFlow fills pendingItems from VerbForms.arabicForms and loadedItems from VerbForms.russianForms. It stores a random index drawn from the first list in doneCount, and takes the question text from pendingItems at that index. optionsFor reads the correct answer from loadedItems at that index. totalCount is set to 30 when there are exactly 6 forms and to 60 otherwise. The result card subtracts startTime from it to show elapsed time. So the values are questions, answers, a time limit and a current index, and I'll rename them to questions, answers, timeLimit and currentIndex. A read of the result card such as "totalCount minus startTime" suggests a count rather than a time budget, which is part of why the current names confuse.

This is a rename only. The subtraction, the 30/60 choice and the label text on the result card stay as they are. Every reader and writer has to move together: the result card, LoadLessonFlow, optionsFor, and the tests in PraktikaTest and PodTemaTest that read and assign these fields directly. The comments that mention the old names should follow so they don't point at fields that no longer exist. The existing tests pin down the behaviour. The options contain the right answer, the empty pool is refilled to the length of the forms arrays, and the displayed question matches questions at currentIndex. They should pass unchanged apart from the field names.